The test helper class that our Robolectric tests lean on is called JobsC. The name says nothing about what it does. It launches the main screen for a given phone number, switches bottom tabs, finds tab fragments, drives a page's JsBridge or window.android, taps pages, and reads started screens and toasts. New readers of CommandHandlerTest, ReportDialogTest, DiscoveryFragmentTest, BroadcastDispatcherTest and the rest have to open the helper to learn what it is for. The helper should carry a name that describes home-screen test steps. Every test should then read naturally, with behaviour and assertions left exactly as they are.

Every test in CommandHandlerTest goes through the helper JobsC. The discovery method calls JobsC.launch with a mobile number, selects tab 3, pulls the WebView out of the DiscoveryFragment, and clears started activities. The bridge and android helpers build a command with JobsC.cmd, push it through JsBridge or executeNative, and read the started Intent with JobsC.started. The tests also use JobsC.tap and JobsC.toast.

What these calls share is that they are steps a user takes on the home screen after logging in: launching, picking a tab, poking the page, and seeing what opened. The name JobsC gives none of that away, which is unclear to anyone reading a test. I want to rename the class to HomeSteps. The calls then read as HomeSteps.launch, HomeSteps.tab, HomeSteps.bridge, HomeSteps.started, and a test reads as a script of steps.

I am keeping this a pure rename, with the same methods, same signatures and same package, com.dz.adviser. I considered splitting the helper by concern, with bridge/cmd in one place and launch/tab/fragment in another. That would change many call shapes at once and mix a naming fix with a redesign. I also considered leaving JobsC as a deprecated alias that forwards to the new class. But the helper only lives in test code, so there are no outside callers to protect, and a second name would just keep the confusion alive.

The rename has to reach every user of the class, not only this file. ReportDialogTest, DiscoveryFragmentTest and BroadcastDispatcherTest import it too. In BroadcastDispatcherTest, tapWhenShown uses fragment and clearStarted, and started checks the screens for several broadcast types. Other tests probably use it as well, so I will search the whole test tree for JobsC, including any string mentions in comments or build config. The helper's own source file has to be renamed along with its class declaration. Host.runUntil and shadowOf calls stay as they are; they belong to other helpers.

There are some edge cases to watch. CommandHandlerTest has a private method named android next to the helper's static android method. Inside that private method, the call must stay qualified as HomeSteps.android so it does not resolve to the private method. The same holds for the private bridge method calling HomeSteps.bridge. A careless find-and-replace that dropped the class qualifier would turn these into calls to the four-argument private methods with only two arguments, which would not compile. Static imports of JobsC members, if any exist in other files, also have to be updated.

The existing assertions act as the regression check, and none of their values change. That includes the expected "请重新登录" message and the userInfo answer starting with the js_cb_1 callback. It also includes the clipboard holding "600519" and the toast equalling js_no_view_command_tip on an unknown view. The tests need to compile and pass exactly as before. A grep that finds no remaining JobsC reference confirms the rename is complete.